The third-party account registration screen accepts usernames of any length made of Chinese characters, letters, digits and underscores, even though its own error message promises 4–20 characters. The check should enforce that length rule. Separately, if the user leaves the screen while registration is still running, the app can crash when the result comes back, so that must not happen.

The username validation in the register handler first rejects an empty name, then an 11-digit all-numeric name, and then applies a character-class pattern anchored with `^...+$`. That pattern checks only which characters appear, so a single character or a very long name passes. Meanwhile the toast text says "包括4-20个字符（汉字、字母、数字、下划线）". The simplest fix is to replace the `+` quantifier with `{4,20}` so one regex covers both character set and length and stays aligned with the message. Doing that is simpler than adding a separate length check. Each Chinese character counts as one character, which probably matches what the message means. A test should cover 3, 4, 20 and 21 characters, plus the 11-digit rule, which still runs before this check.

The registration AsyncTask's `onPostExecute` calls `onRegisterResult` directly. If the fragment has been detached by then, `getActivity()` is probably null and the toast or navigation work fails. I'll return early when `isAdded()` is false. Nothing else needs to change.